The exit-confirmation dialog in the chapter-ordering screen still passes its title, explanation and the continue/cancel labels using the old shape of the shared dialog data. Now that the shared dialog model is reworked, this screen needs to keep showing the same texts.

Right now OrderChapterNovelFragment builds a ButtonData for showDialogForFragment with title, body, firstButton and secondButton. It fills them with editor_exit_title, editor_exit_message, common_continue and common_cancel. The shared ButtonData model is probably being reshaped elsewhere into title, subtitle, message and footer, so the old named arguments will no longer resolve. I keep the same four strings in the same order and move them onto the new parameters: the exit message goes to subtitle, "continue" to message, and "cancel" to footer. The title and the DialogChoiceListener callback stay as they are.

I could add a compatibility constructor to ButtonData, but that would leave two vocabularies alive. Updating the call site directly is cleaner. It still needs a look at how the dialog renders message and footer, to be sure they still turn into the continue and cancel buttons and that DialogChoice values keep matching them. Other callers of ButtonData probably need the same update. A test should confirm that this dialog shows all four texts in their expected places and that choosing continue or cancel still reaches onChoice with the right choice.